When the remote-control screen is opened for a cloud (SNS) device without any media info, which is what happens when a push has already delivered the command, the screen never hears about the box's play state. It stays silent even though the device is found and the title is set. The screen also forgets which box it last connected to over the LAN, so the name and IP are not kept anywhere. The local key buttons should send through the same path the hold-to-repeat keys use. The JSON command handler should be reachable from package code and tests.

On the SNS path, the screen looks up the device by serial, sets the title, and then parses mediaInfoJson inside a try. A null or invalid string throws at the JSONObject constructor. Only after a successful send does it call SNSManager.getInstance().addListener(snsListener). So every failure, including the perfectly normal case where the caller passes no media info, leaves this instance without SNS callbacks. The existing comment even says so. The callers that arrive from a push put no jsonMediaInfo because the command has already gone out. For them the lack of callbacks is the whole bug: the play state never reaches this screen.

The fix is to register the listener right after snsDevice is found and the title is set, before the try block. I don't want to special-case a null string. Parsing and sending can stay inside the try exactly as they are, so a bad payload still sends nothing and only prints the stack trace. The listener, though, no longer depends on the payload. I'll rewrite the comment above the JSONObject line so it no longer claims the listener is skipped. One thing still needs a look: whether this path can run twice on the same instance, for example through a new intent. If it can, addListener would register the same listener twice, so I'll check how SNSManager handles duplicates and where the listener is removed.

For remembering the box, two places set up a LAN connection. connectDevice handles device switches: it updates the title, sets this.deviceIp, then resets and opens TvRemoteClient. The direct path opens the client straight away, without a reset and without going through that title logic. Both need to write the name and address to configStore, under "IP_NAME" and "IP_ADDRESS", right before the client is opened. That way a connection attempt always leaves the last target on record. I'm putting the writes at both sites rather than inside TvRemoteClient, because the client knows the IP but not the display name. deviceName could probably be null on the direct path, so I'll check how configStore.putString treats a null value.

For the keys, each button branch in the click handler calls its own TvRemoteClient method, such as sendPrevKey, sendVolumeUpKey or sendOkKey. The hold-to-repeat handler for volume and channel is moving to the single sendIfNonEmptyC entry point. That same handler also switches to SNSManager and sendCommandToDevice, which this screen already uses. I'll route every button branch through sendIfNonEmptyC too, so both ways of pressing a key reach the box the same way. The SNS branches and their null checks on snsDevice stay as they are. In the SNS branches, volume, menu, exit, OK and the arrow keys already send only when snsDevice is non-null, while previous and next send without that check.

handleJsonCommand becomes package-private instead of private. That lets code in the same package, and a test, feed it JSON directly. Its behaviour is unchanged: missing keys or malformed JSON are still caught and printed, and action codes other than 5 and 21 are still ignored.

A test should cover three things. First, a device-switch command through handleJsonCommand stores the new name and IP in configStore before the client is opened. Second, opening the SNS path with null or garbage media info still registers snsListener while sending nothing. Third, each local key button sends its command through the single send method, and no per-key method is called.